Several methods across the UI code assign a value to a local variable and then immediately return that variable, such as inflated views in onCreateView and the cached album art in BrowseScreen. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In BrowseScreen, onCreateView inflates R.layout.browse into a local named browseView and returns it on the next line. The icon lookup does the same thing: it fetches mAlbumArtCache.get(row.getRowNumber()) into a local image and returns it. Neither local is used for anything else, so each one is only an extra name. I will return the expression directly. Evaluation order and arguments stay exactly the same, so the inflate call still passes container with attachToRoot false, and the cache is still keyed by row number. I am keeping the comment about row-number lookup because it explains why the cache is keyed that way.

The same pattern shows up in the other fragments and screens: PlayQueueFragment, PlayPanelFragment, BrowsePanelFragment, PlayMessageScreen, the FM and DAB debug screens, PartymodeScreen, PlayEmptyScreen, and TrackInfoScreen's adapter getView. I will fix those in the same pass and keep their comments. No test should change. Existing UI tests only need to keep passing. If anything needs checking, it is that the same layout resources still get inflated.